MainActivity's factory depends on types with unclear short names (w30.Function0, x30.Intrinsics) and a method called a(), not the standard Kotlin runtime types. Code that expects an ordinary Kotlin zero-argument function cannot use it directly, and its "not yet injected" failures are hard to read. The factory should act as a normal Kotlin Function0 and should keep failing with an error that names the missing field when it runs before injection.

The factory switches on kind. Kind 0 builds a MetaLinkHandler from the activity, its apiDataSource and its deeplinkAnalyticsTracker. Any other kind builds an OfflineStateHolder from the activity, the binding and the connectionReceiver. When one of those fields is still null, it calls Intrinsics.n with a field name and then throw null. The trouble is that it implements w30.Function0 through a(). Anything that takes a real kotlin.jvm.functions.Function0, such as a lazy delegate, cannot accept it. I could wrap it in an adapter, but that would keep two parallel function types in use. Implementing kotlin.jvm.functions.Function0 directly and overriding invoke() is simpler. For the same reason the checks should use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises the standard uninitialized-property error. I keep the label strings exactly as they are, including "decryptMetaMarketingPayload" for the apiDataSource check. I keep throw null too, because the compiler cannot tell that the helper never returns.

Sibling classes in this area implement similarly unclear interfaces, such as MainActivityViewProvider and the result and initializer listeners, so they probably need the same move. Call sites that invoke a() by name still need a look. A test should create the factory for each kind on an uninjected activity. Calling invoke() should raise an uninitialized-property exception whose message contains the expected field name. Once the fields are set, the same call should return a MetaLinkHandler for kind 0 and an OfflineStateHolder for any other kind.